The shared utility object `ContentNavigator` has a misleading name. It mostly shows messages and errors, loads images, opens links and goes to home, and does little content navigation. It should be renamed to match what it does, and every caller should move with it.

The object in app.util holds assorted UI helpers: showMessage, showError, loadImage, navigateToHome and openLink, plus a phone-number pattern. Its name, ContentNavigator, suggests routing, so anyone hunting for "where do we toast an error" would not look there. I am renaming the object to UiHelpers. The behaviour stays the same. RegisterFragmentObserver only needs its import and the showMessage call in the State.Error branch updated. The success path that sets attemptResults is untouched.

I considered keeping a deprecated ContentNavigator alias. Callers are internal, though, so I would rather update them all at once: the login, register-activity, password, edit-info, details, confirm-phone and content-dialog observers, plus the Kotlin top-level extensions like Fragment.showError and Context.openInBrowser that delegate to the object. I still need to grep for any remaining references. A compile is the real test. A quick check that an error state still surfaces a message is enough.